The tests identify books as "b1" and "b2" and tags as "t1". Real book and tag IDs look like 26-character ULIDs. The tests should use IDs in that real shape, such as "01HBK0000000000000000000B1", so that the client is exercised against data that resembles production.

ReviewViewModelTest builds a ReviewViewModel over FourChoiceLearnDataSourceImpl with the book ID "b1". The server seed data and the other tests use the same short ID. Those tests include the repository tests, the activity tests, the query tests and the TOEIC practice tests. The backend fixtures are probably moving to ULID-shaped book and tag IDs, so any test that still passes "b1" would no longer match a seeded book. I am replacing the placeholder with the matching ULID-style literal everywhere. I am not loosening the lookups, because the point is for the client to handle realistic IDs.

Only book and tag IDs change. Chapter and word IDs such as "c1" and "w1" stay as they are. In this test the saved card input keeps "w1", and the review should still treat the wrongly answered word as due. The seed data probably needs to use exactly the same B1/B2/T1 strings, and I still need to check that. Negative cases like "no-such-book" stay short on purpose.